On the conference and vibration reference video screens, pressing Play shows a buffering dialog that cannot be cancelled and closes only once the stream is prepared. If the video fails to load, the dialog stays up and the screen is stuck. Swiping between videos of a topic also starts from the topic's lowest row rather than from the row the user opened, so the first swipe jumps to the wrong video. Both should behave as a user expects: a failed stream releases the screen, and swipes step from the opened video. The shared tests should check both.

The shared test helper `assertPlaysThenCloses` clicks Play and checks only three things: the player layout is shown, the details layout is hidden, and the `VideoView` holds the expected URL. It then clicks close and checks that the layouts swap back. It never looks at the buffering dialog. In both video activities that dialog is shown before playback and dismissed only in `onPrepared`. Nothing dismisses it when the player reports an error, so that case goes untested. I am adding an error listener in each activity that dismisses the dialog and returns false.

The helper is shared by the conference and reference tests, so I will pin the new behaviour there once. After Play, I take the `ShadowVideoView` and check the URL as before. I also assert that `ShadowDialog.getLatestDialog()` is showing. Then I call the registered `getOnErrorListener()` directly with a null `MediaPlayer` and `MEDIA_ERROR_UNKNOWN`, and assert the dialog is no longer showing. Passing null works because the listener ignores the player argument. Calling the listener directly also avoids depending on what the shadowed player does with a real failure. The existing close and visibility checks stay afterwards, so the test shows that close still works after an error. The doc comment should mention the dialog.

The second problem is in the swipe start point. `getMINMAXID` sets `count` to the topic's lowest `_id`, so swipes step from the first row instead of from `Selected_Pos`. The fix is to assign `count` from the opened id after the bounds are computed. To test it, each test class needs a topic with a row on either side of the opened one. I am adding `threeRowTopic(uri, topicColumn, titleColumn)`, which inserts "Rotor one", "Rotor two" and "Rotor three" under the topic "Rotors". It returns the middle row's id, parsed from the last path segment of the inserted Uri. The column names are parameters because the two tables name their topic and title columns differently.

Each swipe test opens the middle row and swipes bottom, then expects "Rotor three". With the old start at the lowest id, the same swipe would probably land on "Rotor two", so the test tells the two behaviours apart. I need to add the `MediaPlayer`, `ShadowDialog`, `ShadowVideoView`, `assertTrue` and `assertFalse` imports.